The player DAO's observePlayerById returns its row wrapped in `v_2`, a type whose meaning the name doesn't show. Room callers and the rest of the reactive layer expect a standard RxJava single-value type. The DAO signature and its doc comment should say plainly what kind of result comes back, matching the other repositories and data sources.

Right now PlayerDao imports `cn.v_2` and declares observePlayerById to return `v_2<PlayerEntity>`. The KDoc repeats that name, so anyone reading it learns nothing about the return type. The same `v_2` appears across repositories, data sources and interactors, and `cn.b` is used where there is no value. From how they are used, `v_2` is probably a single-emission source and `b` a completion-only one. I'll replace them with io.reactivex.Single and Completable everywhere, not just here, so the signatures keep lining up through the call chains. This DAO change is one slice of that. I'm changing the import, the return type and the comment; getPlayerById stays a suspend function.

Room has to support Single return types, so the Room RxJava2 artifact probably needs to be on the classpath; I still need to check that. The chained operator calls like `.u` in implementations still need a look, because the method names may differ on the real Single. A test should confirm that observePlayerById emits the stored entity once and errors when no row matches the id.